The UI tests give the app only five seconds to react to a tap or a stored setting. On a busy or slow machine that is too tight, so tests fail even when the app behaves correctly. The wait should be more generous and the same across every test.

Right now the shared test helper waitUntilObserved passes a hard-coded 5_000 millisecond timeout to waitUntil. Before each check it idles the Robolectric main looper and yields inside runBlocking. AppStartTest and HubTest use the same literal 5_000 in their calls to waitUntilExactlyOneExists and waitUntilDoesNotExist. The app does eventually show the expected state, for example "Hello, Mia!", the "Jars" tile after money_layer_enabled is saved, or the parent area after the right PIN. A loaded machine can simply need longer than five seconds, and then the test fails falsely.

I don't want to bump each literal on its own, because they would drift apart again. Instead I'll define one top-level WAIT constant of 30_000L in the shared helper file, next to ONBOARDED, and document it there. Then waitUntilObserved and every waitUntil… call in the test classes use it. A longer ceiling costs nothing when the app is fast, since the waits return as soon as their condition holds. It only delays how soon a genuine failure shows up. Other test files may still use 5_000 and need a look.